Every network call in QuanZiActivity, and in many other screens, builds a brand-new Volley RequestQueue each time a request is sent. Each new queue starts its own worker threads and cache, so they pile up over the life of the app and waste resources. All requests should share one app-wide queue.

Right now both request() and request1() in QuanZiActivity call Volley.newRequestQueue(QuanZiActivity.this) on every call, then add a single StringRequest to it. Nothing ever stops these queues, so each call probably leaves a set of dispatcher threads and a disk cache alive. Holding the activity as the context may also keep it in memory longer than it should be. The same pattern repeats in WangQiActivity, EveryHotActivity, HuiZhenActivity, MainFragment, LogDetailActivity and others, so the fix has to go across the whole app.

I'll route every caller through VolleyUtil.getInstance(context).getRequestQueue(), which gives back one shared queue. That means swapping the Volley import for VolleyUtil in each file, except LogDetailActivity, where the Volley import is only dropped. Caching a queue in a field per activity would still leave one queue per screen, which is why I'm not doing that. I still need to check that VolleyUtil builds its queue from the application context, not the passed-in activity, or the shared queue would keep the first activity alive. A test should confirm that repeated getInstance calls from different activities return the same RequestQueue, and that requests on it still reach their listeners.